The message list loader builds its request through helpers with unclear names like `e_2`, `k_2.p`, `u` and `c_2.b`. A reader cannot tell what HTTP method, parameters or parsing are involved. The call should read plainly in terms of the HTTP client library, with behaviour unchanged.

MessageListLoader currently builds a request with `k_2.p` on "/api/v1/message/getMyMessageList", sets the limit through `u(1000, "limit")`, and passes it with a parser from `c_2.b` into `e_2`. The resulting flow goes to MessageListErrorHandler on failure and MessageListCollector on success. Other loaders used the same helpers. Judging by how their calls line up, `p` is probably a GET, `u` takes its value first and its key second, `c_2.b` wraps a parser around the reflected java type, and `e_2` is the flow constructor. I will use the library's own names: `CallFlow`, `RxHttp.get`, `add` and `SmartParser.wrap`. The `catch` and `collect` chain stays as it is.

The easy mistake is argument order. `add` takes the key first, so the call must be `add("limit", 1000)`, not the reverse. The same swap has already been made in the sibling loaders (ExitTaskSender, ExecutingTaskLoader and the rest), so the unclear helpers can go. A test should check that the request is a GET to the same path with limit=1000 and that the body still parses into ResponseNotice.